The sideways pickers on a TV screen need a guarantee in the tests. These are the catch-up date strip, the saved-servers list on the sign-in form, and the users list. On a 1280×720 screen every entry should be fully visible and narrower than half the width, so a remote user can see and reach each one without hidden or clipped items. Today nothing checks this, and the sign-in test even scrolls and lays out its list by hand at a short height.

Right now the sign-in test in LauncherActivityTest takes form.dnsRecyclerView and calls scrollToPosition(1). It then measures and lays the list out at 1280 by 200 before clicking the second row. That only proves the row can be scrolled into view. It says nothing about whether all servers fit on screen at once. The catch-up EPG test and the users list test never lay out their horizontal lists at all, so the rv_date strip and servers_list are unchecked. I want one shared helper in CatchUpActivityTest, next to tapFirstRow and clickable, since the other tests already borrow those. It measures and lays the list out at exactly 1280×720. It asserts that the child count equals the adapter's item count, which means nothing is recycled off screen. It also asserts that each child's right edge is at most 1280 and its width is under 640. The helper returns the list so the sign-in test can keep chaining. With it, the manual scroll goes away, and findViewHolderForAdapterPosition(1) should resolve because every row is bound.

The width bound is strict on purpose. It ensures no single entry takes half the screen or more, so a single full-width row can't pass. The helper assumes the adapter is already populated when it runs. For the EPG test, I call it after tapFirstRow on the programme list. The date strip's item layouts may need narrowing if any of these assertions fail.